The test helper class can tap text anywhere on screen, but it can't aim at a tab strip or at a button inside one list row. New UI tests need both: switching the channel tab on the home screen, and subscribing to one named publisher in the channel list. A bare text tap is ambiguous there.

Today M has a tap by text across the whole activity and tapId, which clicks a view by id. Neither fits a tab strip like stl_information, because the same label such as "本地" can appear elsewhere on the page. Neither fits a "subscribe" button either, since every row of the publisher list has a tv_subscribe. I want a tap that searches only inside one container, using find on view(a, withinId). It then walks up from the matched text to the first ancestor that has click listeners, because tab labels are often plain TextViews inside a clickable parent. If the text is missing, the error includes AppRun.dump of the container so the failure is readable.

For rows, I want tapInRow. It finds the text, climbs until the parent is a RecyclerView to reach the row root, and clicks the child with the given id. It assumes the text sits in a RecyclerView row. Both helpers then pass(1000), like tapId. LiveTest switches to tap(home, "stl_information", "本地"). PublisherTest and the live-cloud test should show that the tabs switch and that the subscribe action reaches the API.